The network dependency-injection factories refer to OkHttp and Koin types by short, unclear names such as `c1.e0`, `c1.a0` and `e1.a.c.m.a`, which makes them hard to read and maintain. They should use the normal library type names, with no change in behaviour.

`OkHttpClientFactory` is a `Function2` over a scope type, a parameters type and a client type whose names say nothing. It creates a builder, adds the `CommonHeaderInterceptor` resolved from the scope and cast to `a0`, then constructs `e0` from the builder. Judging by how they are used, `e0` is `okhttp3.OkHttpClient` with `e0.a` as its `Builder`, `a0` is `Interceptor`, and the two `e1` types are Koin's `Scope` and `DefinitionParameters`. I will swap in those names and the `okhttp3` imports. I will leave the member calls (`builder.a`, `scope.c`) untouched, because renaming them is a separate and riskier job.

The same type names show up in the interceptor extension functions, `HttpClientConfigFactory`, `DataServiceFactory`, `MoshiFactory` and `RetrofitClientFactory`. These all need renaming together so the signatures still line up. The qualifier strings must stay exactly as they are, or lookups will fail. This factory keeps attaching only the common header interceptor, not logging or chuck. A test should confirm that the built client has exactly that one interceptor and that the module still resolves.